In the pull-to-refresh list, the header has no last-refresh time before the first refresh completes, so the time row is hidden entirely. Once a refresh finishes and the time appears, the header grows taller than the height it was laid out with. The header should keep one height from the start.

The PullToRefreshBase constructor finds the header's progress view and arrow image, sets the down-arrow drawable, and hides mHeaderTime with View.GONE because no refresh has finished yet. It then calls resetHeaderViews() and adds the header. GONE takes the view out of layout, so the header's height is measured without the time row. When the time is later shown, the header's real height no longer matches that measurement. Any logic that relies on the measured height, probably the offset that hides the header or the pull threshold, then comes out short.

Measuring again each time the time shows would also work, but it spreads layout fixes through the refresh path. The simpler fix is to hide the text with View.INVISIBLE, so its space is still counted and the header's height stays the same. The row stays blank until a time is set. I should check that whatever makes the time visible later only flips visibility and sets text. A test should assert that the header's measured height is the same before and after the first refresh completes.